A fitness push that is tapped before the user logs in should open its own screen once the login is done. Today that only works when the session still has to load. If the Dart side already has the session loaded when launch_appt_v1 runs, the push's screen, the instructor home, never comes to the front, and the user lands somewhere else. The push's target should open on both paths, and a test should cover the already-loaded path so it does not quietly break again.

When the session is already fully loaded, PosActivity starts AppointmentListNewActivity directly with FLAG_ACTIVITY_NEW_TASK. When it is not, it goes through LoadingActivity. Only the second path appears to keep the notification data. The direct intent is built fresh and nothing from getIntent() goes into it, so the push's payload is probably lost, and the instructor screen never opens. The existing test only drives the slow path, which is why this slipped through. My fix copies the notification data from PosActivity's own intent into the new one with NotificationHelper.copyNotificationData, the same way the data presumably travels on the loading path. I want to check that helper's exact behaviour on both branches.

I would rather copy the data than send everything through LoadingActivity. The loaded branch exists to skip the reload, and forwarding the extras keeps that. I should also look at whether the loading branch does its copy in the same way, so the two paths stay in step.

For the test, I split the existing scenario into two private steps. The first sets up the backend, delivers a MessageType 156 push through FCMPushReceiverService, taps its notification and logs in as u1. The second plays launch_appt_v1 and waits for InstructorHomeActivity to reach the front. The existing test calls both steps unchanged. A new test plays is_v1_settings_loaded with is_center_change false between them and asserts that it returns 1, so launch_appt_v1 is sure to take the loaded-session branch. That test must fail without the copy in PosActivity and pass with it.